The city picker crashes in two places when data is incomplete. A city list adapter built with no city groups cannot bind its header row. It fails instead of showing the header. A city record with no name, or a section item with no id, throws when compared with another one. That also breaks list removal and lookups. Missing data should not crash the picker. A keyless record should equal only itself, and the header should still bind. Tests should pin both behaviours down.

Binding a row in CityListAdapter walks `cityGroups` to find which group row matches the position. The comment notes that position 0, the header, also enters this loop. With a null `cityGroups`, that loop calls `size()` on null. So an adapter made with no groups throws while binding its header, even though the item count allows a position 0. I want the loop condition to check `cityGroups` for null. That way the header binds and the loop simply never runs. Guarding only at the constructor would miss any later path that leaves the field null.

`CityRecord.equals` calls `name.equals(...)`, and `SectionItem.equals` calls `id.equals(...)`. Both dereference the receiver's key with no check. A record without a name throws as soon as it is compared. `ArrayList.remove(o)` calls `o.equals` on each element until one matches, so removing a keyless item throws too. One option is to treat two null keys as equal. I'd rather have a keyless object equal only itself, through identity. Otherwise unrelated incomplete entries would merge or remove each other. I'll update both javadocs to say so. The doc says hashing depends on name, so `CityRecord.hashCode` with a null name still needs a look to stay consistent.

The test for the header builds an empty adapter from the header's own RecyclerView context, with null groups and an empty location. It creates and binds the holder at position 0 and checks that `no_locate_city` is visible. A second test checks four things: an unnamed record is not equal to a named one, and it does equal itself. An item with no id is not equal to one with an id. Removing the keyless item from a list holding both succeeds.